Several management-home actions show and hide the loading dialog by passing bare numbers, 2 and 5, as alternative-state extra data. Readers can't tell what the numbers mean, and a mistyped value fails silently. The promotions flow and its sibling actions should say what they mean.

Right now GetPromotionsLambda calls updateToAlternativeState(EmaExtraData(2)) before running getMyPersonalDataUseCase. After the call returns it goes to the normal state and then calls updateToAlternativeState(EmaExtraData(5)) before navigating to PromotionsFromHome. The same pair of numbers appears in GoToReceiptsRequest, ManagementHomeUseCaseLambda, OnActionMyRenewalRequest, ReceiptsRequest and GetListOfDocumentLambda, and the 2 alone appears in PaymentMethodsRequest. From context, 2 means "show loading dialog" and 5 means "hide loading dialog". Those meanings only live in whatever view code reads them, which probably still needs a look to confirm.

I'll name the values once on ManagementHomeViewModel as SHOW_DIALOG_LOADING and HIDE_DIALOG_LOADING, with the same numeric values, and use those names at every call site. I'm putting them on the view model because every caller already holds it. The values must stay the same so the observer's branching is unaffected, and it should probably switch to the same names too. Nothing else in the flow changes: not the ordering, not the error paths. A test should pin down that the promotions flow emits the show value before the use case runs and the hide value before it navigates.